The native preview route lambda for APK, other, PDF and web previews builds its view models by going through a separate helper on each preview file's companion Kotlin class. It does not call the assisted factory Hilt hands it. That indirection adds nothing. It also ties this lambda to helpers that the rest of the preview code is moving away from. The wanted result is that each preview kind's view model is still built from the same captured arguments, with the same kind selection as today, but created straight from its factory.

Right now `NativePreviewRouteLambda.invoke` branches on `kind`. Zero goes to APK, one to other, two to PDF, and anything else falls through to web. Each branch casts the incoming object to the matching `*NativePreviewViewModel.Factory` and passes it into a `createViewModel` function on `ApkNativePreviewKt`, `OtherNativePreviewKt`, `PdfNativePreviewKt` or `WebNativePreviewKt`, together with `model`, `sourceUrl`, `mimeType`, `title` and `offline`. Those helpers probably just forward to the factory's `create`. That makes them a hop that exists only to be called from here. It is also why this file imports three of those `*Kt` classes.

I want each branch to call `create` on the cast factory directly, passing the same five arguments in the same order. The other creation lambdas in the preview feature get the same treatment: image, epub, text, video router, comic and plain video. That keeps the pattern uniform. A shared generic helper is the other option, but I'm not taking it: each factory has its own type, and a direct call is the thinnest form. The fall-through default stays as it is. A negative or unexpected `kind` still yields a web view model, and I'm not adding a range check. The imports of `OtherNativePreviewKt`, `PdfNativePreviewKt` and `WebNativePreviewKt` become unused and go. `ApkNativePreviewKt` sits in this same package, so it needs no import.

Once nothing calls the `createViewModel` helpers, they can probably be deleted. I still need to search for other callers before removing them. A test should check that each `kind` value calls `create` on the right factory type with the captured arguments, and that an out-of-range kind still lands on the web factory.